In the reading-history list adapter, the row item taken from the data list in the bind method is held in a local called runfastResult. It is a ReadingHistoryResult.RowsBean, and the name says nothing about what it holds. The same misleading name appears in the sibling adapters. I want the local to carry a name that matches its type, so the bind code is easier to read and the adapters read consistently. Nothing visible should change: the same views, the same text, the same click codes, and the same values passed to the listener.

Right now the bind method takes data.get(position) into a final local named runfastResult. It uses that local to build the image URL from getImgurl, to fill the name, author and synopsis text views through CommonUtil.getString, and to pass into getRecItemClick().onItemClick from two listeners. The delete icon sends TagUtils.ITEM_DELETE and the content listener sends TagUtils.ITEM_CLICK. The name looks unrelated to reading history, and I can't tell what it was meant to mean. A reader has to go back to the declaration to learn that it is a RowsBean.

I'll rename the local to rowsBean, because that matches ReadingHistoryResult.RowsBean. I'm doing the same in SearchDataHistoryAdapter and RealBookListAdapter so the three adapters share the convention. A longer name like historyItem would also be clear. I still prefer rowsBean, because it matches the bean type in every adapter and the rename stays mechanical.

The variable has to stay final. Both anonymous OnClickListener classes capture it along with position, and they keep reporting the values from bind time. That behaviour and the comments that describe it stay exactly as they are. The rename is local to the method, so no callers or listener implementations are affected.

The risk is missing an occurrence, but the compiler would catch any leftover reference. A test only needs to confirm that behaviour is unchanged. After binding a row, both click paths should pass the bound position and that same RowsBean to the listener, with their respective codes. Clicks should do nothing when no listener is set.